The hint-positioning code for the floating control still refers to the old helper location, qualeren.addon.toolkit with DensityUtil and ScreenMetrics. The shared density and screen-size helpers now live in qualeren.addon.util, and the screen helper is named ScreenUtil there. This task, which places the leading image hint, needs to point at those helpers so it keeps compiling alongside the sibling hint tasks and the drag listener. The margins, the 100 dp bottom threshold and the drawable choice must stay exactly as they are.

ShowLeadingImageTask positions the hint image. When the control is on the right, it sets the left margin to the screen width minus a fixed dp offset: 173 dp when PointSwitch.ensureAdds().isOpen() is true, otherwise 140 dp. It puts the hint above the control when SuspendUtils.getMaxY() is greater than the screen height minus 100 dp, and below it otherwise. The screen width and height come from ScreenMetrics.getScreenWidth and getScreenHeight, and the dp conversion comes from DensityUtil.dpToPx. Both helpers are imported from qualeren.addon.toolkit.

The helpers have moved to qualeren.addon.util, and the screen class is now ScreenUtil. The fix is to update the two imports and replace the three ScreenMetrics calls with ScreenUtil, keeping the method names getScreenWidth and getScreenHeight.

I could leave a small forwarding class under toolkit, but the other hint tasks are moving to util in the same pass, so that shim would only hide leftover references. The same update has to land in ClubLeadingTask, WealLeadingTask, VideoLeadingTask and DragListener. Other callers that still import the toolkit package probably exist and need a search. ClubIconTask uses dipToPx and getWidth/getHeight names, which are also moving onto dpToPx and getScreenWidth/getScreenHeight.

The key check is that ScreenUtil returns the same pixel values ScreenMetrics did, for example whether it includes or excludes decor such as the navigation bar. If it differs, the right-side margin and the above/below switch would shift.

A test should fix a screen size and getMaxY values on either side of the 100 dp threshold. It should then assert the chosen drawable and the top margin, which is getMaxY minus 37 dp in the above case. It should also assert the left margin for both PointSwitch states.